The two tests in LocationTrackerTest that check how LocationTracker handles GPS fixes each repeat the same dozen lines of setup. Both grant fine location permission, enable the GPS provider, build a tracker whose callback completes a deferred, record the request time, set the locale and wait until the tracker has asked for updates. The copies drift apart easily and hide what each test is really about. I want that shared preparation written once, so each test reads as just the fixes it feeds in and what it expects. Test behaviour should stay the same.

Right now both aFixFromBeforeTheRequestIsSkippedAndTheNextNewerOneIsTaken and aFixThatArrivesAfterTheFirstMatchIsDroppedWithoutFailingTheListener begin with the same block. They get the Robolectric application, grant ACCESS_FINE_LOCATION through its shadow and fetch the LocationManager. They enable GPS_PROVIDER, create a CompletableDeferred<LatLng> and a CoroutineScope on Dispatchers.Default, and construct LocationTracker with a callback that completes the deferred. They capture SystemClock.elapsedRealtimeNanos() as requestedAt, call updateLocaleAsync(Locale.US), and then busy-wait with a 10 ms sleep until the shadow manager reports a GPS location request. After that the two tests diverge: one simulates a stale fix followed by a newer one, the other pauses the listener looper before simulating.

The only reason for the change is duplication. Nothing is broken, but the setup is long enough that a reader has to diff the two copies by eye to see they are identical. Any future tweak, such as a different permission or provider, would have to be made twice.

I'll pull the setup into a private helper that returns what the test bodies use afterwards: the LocationManager, the requestedAt timestamp, the deferred and the scope. The tests never touch the application or the tracker again after setup, so those can stay inside the helper. Returning four values in Kotlin is cleanest with a small private data class, because the call site can then destructure it in one line using the same names the tests already use. That leaves the rest of each body untouched. Pair and Triple are too small for four values. Using lateinit fields populated in a @Before method is the other obvious option, but it would change when setup runs relative to per-test things. The second test also looks up the "locationRequestUpdateHandler" looper right after the request appears, and keeping setup as an explicit call preserves that ordering exactly.

The order of the steps needs care. requestedAt must still be sampled before updateLocaleAsync, because the first test's fixes are stamped relative to it: one fix at requestedAt minus 1_000_000 and one at plus 1_000_000. The wait for a registered location request must still finish inside the helper before it returns. Otherwise the simulated locations could arrive with no listener registered, and the second test's looper lookup could find nothing. The scope is still created per call, and each test still cancels it itself.

Destructuring depends on component order, so the data class's properties have to be declared as locationManager, requestedAt, found, scope to match the names at the call sites. A mismatch between requestedAt (Long) and the others would fail to compile. A swap of same-typed entries can't happen here because all four types differ. Nothing outside this test class needs to change. The fix helper stays as it is.

No new test is needed, since this is a pure restructuring. The existing assertions are the check: the first test should still resolve to the newer fix, and the second should still see its next message run within five seconds with latitude 3.0. If either starts timing out, the likely cause is that the helper returns before the request is registered.